Layout nodes in our Compose UI code set the composite key hash and run the node's apply/init step through one helper on StringBuilderUtils. The helper has an unclear name and takes the composer twice. Other files use differently named variants for the same job (setKeyHashAndUpdate, updateKeyHash, applyKeyHash, applyCompositeKeyHash and others). I want the node-setup sequence to read plainly, using the composer updater API the same way everywhere, so that it is obvious what each call does and reviewers stop tripping over string utilities doing composer work.

In ScreenContentComposable, each of the three layout nodes follows the same sequence. It sets the measure policy, then the composition local map, then calls StringBuilderUtils.setKeyHashAndUpdate with the hash, the composer, the setKeyHash setter, the composer again and the applyAction callback, and finally sets the modifier. That one call bundles two separate operations: writing the composite key hash and running the init/update callback. The argument order is also not the order ComposerUpdater uses elsewhere in the same block. Because the helper lives in a string utilities class, it is unclear what it does without opening it.

I am replacing each call with two explicit ComposerUpdater calls: setCompositeKeyHash(composer2, hash, setKeyHash) followed by init(composer2, applyAction). They sit between the local-map set and the modifier set, so the key hash is still written before init and the other setters stay where they are. I am not keeping a single renamed wrapper. Other call sites need only the key-hash half, inside an existing insertion/remembered-value guard, and two small calls cover both cases with one API. I need to check that setCompositeKeyHash does its own inserting/remembered-value check or otherwise matches the old helper. If it does not, recomposition could rewrite the hash every pass.

The same replacement applies in the other composables that use the various StringBuilderUtils variants. Once no file references StringBuilderUtils, its import should be dropped. A test should confirm that the key hash is written on first composition and stays stable across recomposition, that init runs as before, and that child order is unchanged, with the background still drawn first.